The click listener code is hard to read. Several files default a nullable Boolean to false through different helpers. Some use ComposeStyleHelpers.booleanOrFalse, some use UtilsKt.orFalse, and one uses a BooleanOrFalse class. Callback fields are also typed with unclear names such as xl2<fd7> rather than ordinary Kotlin function types. This makes the click paths in ActionClickListener, such as the licence-photo check and the pet-trip toggle, hard to follow and easy to misread. The goal is for these call sites to use one clear way of treating a null flag as false and standard, readable callback types, with no change in behaviour.

In ActionClickListener, two branches read zero-argument callbacks, ClickableItemViewV2.itemClickListener and licenceVideoView.onVideoRemovedListener. Each stores the callback in a local typed as xl2<fd7>, checks it for null and then calls invoke. The type name says nothing about what it holds. A callback that takes no arguments and returns nothing is a Kotlin Function0<Unit>, so I am typing those locals that way and importing kotlin.Unit and kotlin.jvm.functions.Function0. This only works if the fields themselves are declared as Function0<Unit> or something assignable to it. I still need to check ClickableItemViewV2 and the licence video view. The null check and the early return stay exactly as they are.

Two places turn a nullable Boolean into a plain boolean with ComposeStyleHelpers.booleanOrFalse. One is the licence-status check that decides whether to navigate to to_take_licence_photo_fragment. The other is case 23, which inverts petTripSelected.d() before calling setPetTripSelected. Other files do the same job with UtilsKt.orFalse or BooleanOrFalse.booleanOrFalse. I am moving every Java call site to one NullDefaults.orFalse, and Kotlin callers can use the orFalse() extension directly. Keeping booleanOrFalse and aliasing it was an option, but a general null default has nothing to do with compose styling, and leaving three names for one operation is the confusion I want to remove. ComposeStyleHelpers.orZeroInt stays where it is for now.

The behaviour must match exactly. Null gives false, Boolean.TRUE gives true and Boolean.FALSE gives false. The case 23 toggle depends on this: a null selection has to become true after the negation, just as it does today. A small test on orFalse should cover all three inputs. A test for case 23 should check that a null petTripSelected leads to setPetTripSelected(true). The licence-photo navigation should still fire only when post is true, and stay quiet when post is null.